BackgroundOverlayProvider implements its tile interface and builds its tile through unclearly named types, `l_2` and `i_2`, imported from `h6`. It should use the Google Maps `TileProvider` and `Tile` types directly. That makes the class readable and lets it plug into the map's tile overlay API as intended.

Today the provider implements `l_2` and stores and returns an `i_2`, both from `h6`. What those names mean is unclear, and any reader has to guess that they are a tile-provider contract and a tile value. The logic itself is fine and I keep it. `getTile` ignores x, y and zoom. It builds a square bitmap of `color` once, compresses it to PNG at quality 100, and wraps the bytes in a tile of `tileSize` by `tileSize`. It caches that tile in `tile` and returns it on every call. I only swap the imports, the supertype, the field type, the return type and the constructor call to `TileProvider` and `Tile`. The constructor call keeps its width, height and byte-array arguments.

The same cleanup is happening across the map package, for example `MapViewModel` and its factory now use the lifecycle `ViewModel` types. Callers that hand this provider to a tile overlay probably need a check that they expect the Maps types too. A test should confirm two things. First, repeated `getTile` calls with different coordinates return the same instance. Second, its width and height equal `tileSize` and its data is a PNG.